The javadoc in these scope metacode classes and in RestManager is wordier than it needs to be. The class-level comments on the scope metacode classes only repeat what the class name already says. A single-sentence doc is spread over three lines. The comments should be tightened so the code reads cleanly without losing the notes that carry real information.

ActivityScope_Metacode carries a class javadoc saying it hands out what an activity scope holds. That adds nothing beyond the name and the Metacode and MetaScopeMetacode interfaces it implements, so I drop it rather than rewrite it. ChinaAppScope_Metacode gets the same treatment. The producer helper's note is different. It says there is one producer per interface and metascope, made on first use, and that describes the computeIfAbsent caching behaviour, which is worth keeping. It is a single sentence wrapped in a three-line block, so I collapse it to a one-line javadoc.

RestManager's comment gets shortened, not removed. The fact that network failures surface as RestError is real information for callers. Other files probably need the same cleanup, and they still need a look. Nothing behavioural changes here, since @SuppressWarnings and the method bodies stay as they are. So no test is needed beyond the code still compiling.